When no user is logged in, the register/login button opens the login screen by passing a hard-coded class-name string. If the login activity is renamed or moved, this breaks silently at runtime. The login screen should open through a reference the compiler can check.

Right now `RegisterClickListener.onClick` reads the stored "username" from the `AppContext` preferences. When it is empty, the listener builds an Intent with `setClassName`, giving it the fully qualified string for `login.LoginActivity`. Otherwise it clears the username and carries on with logout. A comment next to the string-based call explains it. Nothing checks that string at compile time. A package rename or a moved class would only show up as a failed `startActivity` when someone taps the button. The class is in the same project, so there is probably no reason to avoid a direct dependency.

I'll import `com.dranevel.zatoufadaquan.login.LoginActivity` and use the `Intent(activity, LoginActivity.class)` constructor. The comment goes too, since the class reference explains itself. The logout branch stays exactly as it is. A test should check that tapping the button with an empty username starts an Intent whose component is `LoginActivity`, and that a non-empty username still clears the value instead.